The delete-record confirmation and the related snackbar, layout, menu and view references use raw numeric resource IDs. These silently point at the wrong resource whenever resources are regenerated. They should refer to named resources, so messages like "record deleted" stay correct and readable.

When the user confirms deletion, DeleteRecordListener opens RecordDatabase and calls deleteRecord(recordId). On success it shows a success snackbar with the literal 2131820607, and on failure a failure snackbar with 2131820606. These integers only match the intended strings for one particular build of R. Adding or removing any string can shift them, so the wrong text would show with no compile error. I'll import tk.lanvavo.logicu.R and use R.string.record_deleted and R.string.record_not_deleted instead. I'm not keeping a constants table of the numbers: the generated symbols are the only stable source. The branching, database.release() and the onResume refresh stay as they are.

ViewActivity has the same problem: the @BindView and @OnClick targets, the menu, the divider color, the layout and the save/update snackbars. Those need converting together. ViewSearchTest also compares the snackbar text against getString(2131820607), so it should use R.string.record_deleted too. That way the test pins the shown text to the named resource rather than a number.